Several Robolectric job test classes each carry their own copy of the same reflection hack that clears Material's static SnackbarManager. Without the reset, a snackbar left up by an earlier test holds back later ones. The reset should happen once, in shared setup, so new test classes need not remember it.

Right now setUp here calls Await.freshApp, then freshSnackbarManager, then Await.newUser. The helper reflects into com.google.android.material.snackbar.SnackbarManager and nulls its static snackbarManager field. The cause is that this singleton outlives a test: it still treats the previous test's snackbar as current, whose timeout died with that test's looper, so every new snackbar waits in the queue. The same body appears under different names (freshSnackbarManager, freshSnackbarQueue) across many job tests, and OfflineDataJobsTest inlines it.

I'd move the reset into the shared fresh-app path that every setUp already calls, so the manager is cleared before any activity starts. Keeping per-class copies just means the next test class forgets it. Where imports like Field or reflection only served these helpers, they probably become unused and need a look. A test should pin down that a snackbar still shows when an earlier test in the same run left one up, whatever order the classes run in.